The TV guide adapter still extends an unclear base class (`d5.h0_2`) and works with view holders, an item animator and an id class (`R.id_2`) whose purpose is just as unclear. It also expects row and listing types (`model.HomeRow`, `model.EpgListing`) that don't match what callers now build. The new guide screen supplies `CategoryItem` rows typed "listings" that carry `EpgItem` programmes, so it can't use this adapter as it stands.

The adapter should be a plain RecyclerView adapter that accepts those shared model types. It must keep its current behaviour: nested horizontal rows, Base64-decoded titles, the 12/24-hour setting, and the progress-row fallback.

Today `EpgAdapter` has two modes, selected by `kind`. Kind 0 renders home rows. `getItemViewType` maps the row's `type` string to a view type: "logo" gives 1, "listings" gives 2, and anything else, including null, gives 0, which is the progress row. Logo rows nest a `ChannelRowAdapter` built from the row title. Listings rows nest a kind-1 `EpgAdapter` that shares this adapter's `use24Hour`. Kind 1 renders single listings, decoding the title from Base64 and formatting the start time. All of this sits on an unclear base type, `d5.h0_2`, with holders typed `d5.h1_2`, an animator `d5.k` and ids under `R.id_2`. It also casts items to `model.HomeRow` and `model.EpgListing`. The new guide activity fills its list with `model.CategoryItem` rows of type "listings" holding `model.EpgItem` entries, so the casts would fail and the adapter couldn't be set on an ordinary `RecyclerView`.

The cause is that the adapter never moved over to the standard RecyclerView API or to the shared model classes. The other adapters are moving now: `MixedContentAdapter` is switching its base to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the new `DateRowAdapter` is written that way from the start. I want `EpgAdapter` to match them rather than keep a parallel hierarchy.

The approach is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change the create and bind signatures to `RecyclerView.ViewHolder`. I'll use `DefaultItemAnimator` for the nested horizontal lists and resolve views through `R.id`. Where the code reads the holder's position through the unclear `b()`, I'll use `getAdapterPosition()`, which is what `DateRowAdapter` uses too. In `onBindViewHolder` I could use the `position` argument instead. I'll stay with the holder's own position so the row lookups keep reading the position the same way. The kind-1 branch already uses `position`.

I'll keep the model types narrow: row casts become `model.CategoryItem` and listing casts become `model.EpgItem`. The title, type and items fields keep the same names, so the binding logic itself doesn't change. The null-type guard in `getItemViewType` must stay, because a row without a type should still become a progress row rather than reach the string switch. The progress-row branch still looks up the bar and doesn't use it. I'll leave that as it is. One thing still needs a look: in the bind path `getAdapterPosition()` could in principle return `NO_POSITION` and make the `items.get` call fail. Probably that doesn't happen during a normal bind, but it's worth keeping in mind.

Other code has to agree with these types. The nested `EpgAdapter(use24Hour, listings)` constructor must accept an `ArrayList<model.EpgItem>`. `ChannelRowAdapter(0, title)` needs a check that it still takes a `CategoryItem` title string. `CategoryItem` must expose `type`, `title` and `items`, and `EpgItem` must expose `title` and `start`. The layouts must define `rv_home_cat`, `progressBar`, `iv_epg_test` and `iv_epg_start_time` under `R.id`. `MixedContentAdapter` is being moved the same way alongside this adapter.

A test should build a kind-0 adapter from `CategoryItem` rows typed "logo", "listings", null and something unknown. It should check the view types come out as 1, 2, 0 and 0. Binding a listings row should attach a nested `EpgAdapter` holding that row's `EpgItem` list with the same 24-hour flag. A kind-1 bind should show the Base64-decoded title, and a start time formatted according to `use24Hour`.